Toolbar items are configured through a mix of names across the app: property assignment for the text colour, a setClickListener method here, and short or differently named calls in other screens. On the group name edit screen, the Cancel and Save items should keep working the same way through the toolbar item's single, consistent API of setTextColor and setOnClickListener. Save stays grey and unclickable until the trimmed name is non-blank and differs from the current group name. One API makes toolbar code easier to read and keeps every screen compiling against the same item type.

This screen builds a Cancel item with the enabled colour and a listener that finishes the activity. It also builds a Save item that starts in the disabled colour with no click handler. A text watcher then toggles Save. When the trimmed input is blank or equals groupNickName, Save turns grey and its listener is cleared. Otherwise Save gets the enabled colour and submitClickListener. Today the colour is set by assigning textColor and the listener by calling setClickListener. The toolbar item's API is being unified on setTextColor and setOnClickListener, both returning the item, so these calls have to follow.

I only swap the calls and keep the logic as it is. In the new ToolbarItem, textColor is a private field, so assigning to it can no longer compile. A setter that returns the item is also not used as a property from Kotlin. Keeping an alias with the old name would only carry the inconsistency forward. Passing null to setOnClickListener is the important edge case. As far as I can tell, bind sets the view's listener to null and marks it not clickable, so a disabled Save really stops responding. Colours set before the item goes on the toolbar are probably not lost: bind returns early while there is no view, and getView binds again once the view exists.

Other screens move to the same names at the same time, such as addLeftItem and addRightItem. Any remaining callers still need a look. A test should type blank text, text equal to groupNickName, and different text, then check Save's colour and clickability each time. It should also check that the initial disabled colour shows once the toolbar is built.